Server status codes for an invalid token (8) and for an empty result (13) are written as bare numbers in the account token check and the store presenter. They should refer to the named values the abnormal-state handling already defines, so that every place stays in agreement and reads clearly.

AccountUtils checks the token by reading "status" from the reply and comparing it to a literal 8. When it matches, it calls onAuthTokenInvalid. StorePresenter compares against a literal 13 to show the empty view. AbnormalState already names both values, STATUS_TOKEN_INVALID and STATUS_NO_DATA, but keeps them private. That is why callers copy the numbers. If someone changes a code in one place, the others drift out of step without any warning.

I'll make the two AbnormalState constants public and point these comparisons at them, importing AbnormalState where needed. The values stay the same, so behaviour should not change. Other files may also compare against raw 8 or 13, and those still need a look. A test should pin down that status 8 still triggers onAuthTokenInvalid, that 13 still produces the empty-data view in the store, and that other statuses do neither.